When saving an edited photo from the effects screen fails, for example because the app's folder under DCIM cannot be written, the caller should not receive a saved path. Today a failed save can probably still hand back a "savepath" that points at no usable image, so the next screen may try to open a missing file.

The existing test for the effects screen (Cadbe1) applies an effect, taps save, and decodes the file named by the "savepath" extra of the result intent. I still need to check how the save code deals with a failure to create its folder or write the file. My guess is that it builds the path and returns it whatever happens. The fix belongs in the save path: the extra should be set only when the write actually succeeds, and the activity should still finish.

To pin this down, I force the failure in a simple, repeatable way. Before opening the screen, I create a plain file where the temp folder under Environment.getExternalStorageDirectory() + "/dcim/" + PhotoApplication.appName should be, after making its parent. That way the folder cannot be created. The test then applies Invert, waits for the preview drawable, taps save, and waits for isFinishing. It asserts that the result intent has no "savepath". This needs assertNull imported alongside the other asserts.